Storing a key pair again under a new alias leaves the old entry in the "keystore" preference set. The store path is supposed to drop any existing entry with the same alias or the same public key before adding the new one, but the public-key half of that check never seems to match, so duplicate entries for one key pile up. I want re-storing a key to replace its earlier entry. Separately, the JSON and collection calls in this class use unclear short names, which makes the class hard to read and review; they should read as the library calls they are.

When a key is stored, the code builds a DecryptedPayload from keyAlias, fingerprint, publicKeyData, wrappedKey, iv and encryptedPrivateKey. It then reads the "keystore" string set, decodes each JSON string, and copies into a fresh list only the entries that match neither the alias nor the key. It turns that list into a set, adds the newly encoded entry, and commits it. The two lookup methods above it read the same set and decode every payload into a list of DecryptedPayload before searching it.

The key half of the filter compares existing.publicKey with fingerprint. Judging by the constructor order, the publicKey field is filled from publicKeyData, not from the fingerprint, which takes the slot before it. I still want to confirm that field order in DecryptedPayload. If it holds, the test compares raw key bytes with a fingerprint and is practically never true. So only the alias check ever removes anything, and storing the same key pair under a different alias keeps both entries. The fix is to compare existing.publicKey with publicKeyData, which is the same kind of value the new entry stores in that field. I could compare fingerprints instead, by pulling the fingerprint field from each existing entry. But the condition is already written against publicKey, and comparing like with like keeps the change to a single argument.

While I am here, I also want the class to be readable. Several calls use unclear short names. The JSON holder's type is gj1, the serializer cast is dl1, and json.b and json.d are the decode and encode calls. i60.U sizes the ArrayList from the iterable with a default of 10, and ws0.T is the empty default set passed to getStringSet. These map onto Json, KSerializer, decodeFromString, encodeToString, CollectionsKt.collectionSizeOrDefault and SetsKt.emptySet. Using those names adds imports but changes no behaviour. It also drops the cast to dl1, since serializer() can be held as a KSerializer directly. I leave ci1.d and h60.G0 alone for now because I have not pinned down what they map to. The same renaming is under way in the interop helpers, where the annotation and coroutine-context names are being replaced with their library names. Any other callers of the old short names probably need the same treatment, and I still need to look for them.

The edge cases stay as they are. A null payload string skips decoding and goes to the else branch, which I am not touching. The retained list still holds the original payload strings rather than re-encoded ones, so surviving entries are stored byte for byte as before. The set returned by getStringSet is still never modified. The list is copied into a new set before the new entry is added, and commit's boolean result still decides the outcome. Arrays.equals handles differing lengths, so entries for other keys are never dropped by accident.

Because the filter now removes entries by key as well as by alias, one store call can remove two older entries at once: one that shares the alias and a different one that shares the key. That is the intended replace behaviour, but a test should cover it.

Tests should pin down several cases. Storing a key under alias A and then the same key pair under alias B should leave one entry, aliased B. Storing two different keys under the same alias should leave only the second. Storing two different keys under two aliases should keep both. The lookup methods should still decode every stored entry and find the new one after each of these operations.